Opening Flutter pages by URL goes through a helper whose name, PriroDex, doesn't say what it does. The helper should be known as PageRouter, a name that states its job, and every caller should use it so the navigation entry point is clear and consistent.

In SitePopupWindow, the create-site layout's click listener opens "ecloud://flutterPage/HomePageAddSiteScreen" by calling PriroDex.openPageByUrl with the context and an empty map. Many other callers do the same: MainSiteFragment's search field, both FragmentNavigator unbind flows, the site-transfer presenters, the switch-device event receivers, AddScanFragment's batch-add pages, DoorPreviewFragment and DeviceDetailFragment. The object lives in app.prirodex, and its name says nothing about routing. The plan is a rename in place to PageRouter in the same package. I'm not adding a second alias or a wrapper, because keeping both names around leaves callers split.

This file only needs its import and its one call site changed. The URL, the arguments and the three-argument overload all stay the same. The four-argument overload with a trailing empty string, which other files use, has to keep working too. Since it's a pure rename, the main check is that the build compiles with no PriroDex references left anywhere, Kotlin and Java alike. A smoke test that tapping "create site" still opens the add-site screen would confirm the behaviour didn't change.